In the expandable list adapter's group view, the local holding each node's data is named `ResultBean`. That capitalised, type-like name reads as a class and hides that the value is a `NodeBean`. Renaming it to follow Java local-variable conventions makes the code easier to read and maintain. Behaviour must not change.

In the group-view method, the adapter takes the `NodeBean` at `groupPosition` from `Config.getNodeListBean.getResult()` and stores it in a local called `ResultBean`. It then uses that local for the node name text and for the `getIsOnline() == 1` check that sets the text colours. The capitalised name breaks lower-camel-case convention and looks like a type name. I'll rename it to `nodeBean` to match its declared type. That means updating the declaration and every use within the method: the `setText` call and the online check. The colour values and the condition stay exactly as they are.

The same pattern probably appears elsewhere. The collection fragment declares a `CameraBean` local named `ResultBean`, and I'll rename that one `cameraBean` for consistency. Other files still need a look for leftovers. This is a pure rename, so no new test is needed. Existing behaviour, meaning group text and colouring by online state, should simply keep passing, and a build confirms no reference was missed.